Today the subscription use-case factory, like the other factories and members injectors in these packages, implements and passes around an unclear type called c_2 from the hh package. It should use the standard javax.inject.Provider contract instead, so the injection code reads clearly and stays consistent across all factories.

GetSubscriptionInformationUseCase_Factory implements c_2, keeps a c_2 as subscriptionRepositoryProvider, and takes a c_2 in its private constructor and in the static create method. The name c_2 says nothing about its role. Judging by how it is used, a holder the factory itself implements and that hands out a repository, it is probably a provider abstraction. The sibling factories for brand, client and repository types, and the payments members injector, have the same problem. I want them all moved together so that no mix of the two types is left behind.

The fix is to import javax.inject.Provider and swap it in wherever c_2 appears: the implements clause, the field, the constructor parameter and create. I use the standard interface rather than renaming the hh type, because callers already handing over providers should fit it. I will still need to check that those callers pass javax providers and that get() keeps its signature. A test should check that create wraps the given Provider and that the factory can itself be used as a Provider.